In the CI baseline application, the Duplicate action on a baseline should produce the next version of the active baseline being shown, and that new version should contain each member of the source exactly once. Today this is not dependable: the new version's member list can come out wrong, depending on what is shown and what is saved when Duplicate is pressed. It should also still refuse a second new version while an inactive one already exists. Baseline versions are what users compare and activate, so a wrong member list quietly corrupts that history.

The application bean already handles activation: the baseline shown is activated and saved, and its comparison asks first. Duplicate is the next action to pin down. The work probably splits between the bean and CCIBaseline.duplicate. As I understand it, duplicate copies the members shown and then the hidden ones. If the bean doesn't save the shown baseline before copying, pending changes can be lost or the member set can be read twice. Either way, the version 2 member count would not match the source. So I want the bean to save the baseline shown first and then let duplicate copy each member once into the new version. I don't want the bean copying members itself, because the hidden-member logic belongs in CCIBaseline. I still need to confirm how duplicate avoids counting a member that is both shown and hidden.

For the test, I'll use the console in the existing style. I'll build two baselines, BLDUP1 with members BLDUPA and BLDUPB, and BLDUP2 with BLDUPC, so that a doubled copy and a count that ignores the real size both show up. For each one, I filter to it, ACTIVATE, DUPLICATE and SAVE, which creates version 2. After that I count the CCIBASELINEMEMBER rows for version 2: it should be 2 for the first baseline and 1 for the second. None of these members are hidden, so the test only exercises the shown path.

The edge case is pressing Duplicate again while version 2 is still inactive. After a prevrow back to the active version, a second DUPLICATE must be refused, and the console output should contain baseline#InactiveVersionExists. I'll extract that key with a regex on the captured output. I'll also reset the output buffer before that step, so a message from earlier steps can't match by accident. Checking the member count after the refused attempt also confirms that the refusal adds no extra members.